Each plan row in the tariff plans upgrade widget is a bare text view, and its tap handling is an inline lambda inside the widget's render loop. I want each row to be its own reusable list-item view that knows its plan and reports a tap to the presenter. The row text and the tap behaviour must not change.

Today the loop over plans creates a plain TextView, sets its text to the plan name, plus the tax-included amount and currency code when a price exists. It then attaches a lambda that calls mPresenter.selectPlan(plan, false). The row carries no knowledge of its plan, so any click behaviour must be wired from outside, and nothing else can reuse or recognise these rows as plan items. I'll add a dedicated item view that extends TextView and takes the context, the plan and the presenter. It wires a ListItemClickListener to itself, and onItemClicked calls selectPlan with the same false argument.

Because the new class still extends TextView, the widget can keep its TextView variable and its setText logic. Only the construction changes, and the inline listener goes away. I should confirm that ListItemClickListener really calls back onItemClicked and that the presenter types match. A test should check that tapping a row calls selectPlan once with that row's plan and false, and that rows with a null price still show only the name.